The player controls still depend on a hand-written view holder, PlayerViews, that duplicates the generated view binding for the player layout. The controls and their click listeners should use the player layout's generated binding instead, so there is only one description of the player's views to keep in sync.

Right now PasswordVisibilityListener, for any action other than 0, casts its target to ControlButtons and reads controls.binding as a PlayerViews. It then checks that the binding and its playerView exist and that the controller is fully shown. AspectRatioClickListener reads controlButtons.playerViews the same way. I want both fields on ControlButtons to become PlayerLayoutBinding. That only works if the generated binding exposes everything the listeners and controls reach for. It gains targetView, controlsButton and aspectRatioText, each found by id in bind and failing through missingId like the others. Changing ControlButtons' field types probably has to happen at the same time, since these listeners just read the fields.

In this listener only the import and the local type change. The null checks and the fully-shown test stay the same. A test should show that the default branch still treats controls as hidden when the binding or its playerView is null. It should also check that the aspect-ratio listener still does nothing when playerViews is null. Any remaining uses of PlayerViews still need a look before the class can go.